GiftRankShareDialog is hard to read. It already declares DialogGiftRankShareBinding as the type parameter of BaseBindingDialog, yet every view access explicitly casts the binding field back to that same type. This happens in view population, click-listener setup, sharing, capture-for-upload and the save-to-gallery callback. The casts add noise, make long lines longer, and hide the actual logic of building and sharing the rank card. Please clean up these accesses so the dialog reads naturally. Behaviour must stay exactly the same: the same views are filled, captured, and wired to the same click handling.

Right now almost every line that touches a view in this dialog begins with a cast of this.binding to DialogGiftRankShareBinding. That covers tvCreateTime, the three level images, the user picture, name and id, and the war, rank, rank-up and star text views in populateViews. It also covers the QR image view in two places, the five share-option layouts passed to ViewExtraKt.setThrottledClickListener$default, the clContainer and clContainerTop captures in the share and upload paths, and the clContainer capture inside the onPermissionDenied callback. The class header shows the dialog extends BaseBindingDialog with DialogGiftRankShareBinding as its type argument. So the binding field is probably already typed as that binding class inside this subclass, and each cast is a no-op conversion to the type the field already has.

The need is readability, not a bug. The casts roughly double the length of many statements, and in the nested rank-display branches they bury the conditions that matter: the zero-score placeholder "一", the upStarRank absolute-versus-percentage split, and the null checks on getUserGoodsRankInfoBean. Removing the casts leaves each statement as a plain field access on binding, and the logic becomes visible.

Some alternatives are available but I don't want them. I could cache the binding in a local variable at the top of each method. That would shorten lines further, but it adds a new name per method and gains nothing once the casts are gone. I could also change how BaseBindingDialog exposes the binding, but that touches every other dialog built on it. I'd rather not take that on for a cosmetic cleanup. The simplest fix is to drop the casts and keep this.binding as written. The one exception is the anonymous permission callback, which already uses the bare name binding, and I'll leave it that way. Access from the inner class still resolves to the outer instance's field, and its static type is the same.

The main point to check before relying on this is that the binding field really is declared with the generic type parameter in BaseBindingDialog. If it were declared as a raw ViewBinding or ViewDataBinding, removing the casts would stop compilation at the first view access. That mistake would surface at build time rather than at runtime, so the risk is contained, but I still need to look at the base class to confirm it. Visibility also matters: the field has to be accessible from the subclass and from the anonymous inner class. It evidently is, since the casts already read it.

Nothing else should need to change. Every method call, argument, and order of operations stays the same. That includes the QR bitmap built with qrSize from ScreenUtils.dp2px(60F), the mask value of 2 with 0L passed to the throttled listener, the true and false flags given to captureView, and the texts passed to setText. No other file depends on these casts. This is purely a rewrite of expressions inside the dialog.

Since behaviour is meant to be identical, a compile is the real test. Beyond that, a quick manual or instrumented check should confirm three things. The card fills correctly both with and without a giftRankBean, including the placeholders when the score, rank or up-rank is zero. The five share options still respond to taps. Sharing and saving still capture clContainer, and the upload path still captures clContainerTop. Any existing tests for this dialog should pass unchanged.